The visit screen tests do not yet cover two everyday flows. The first is entering starting and ending odometer readings on the Mileage item of a visit. The second is adding a new contact from the client menu's Contacts page. That page is a web report, and the test helpers cannot yet follow a link inside it.

I want regression tests that drive both flows the way a clinician would. For the contact, the test should pick a caregiver availability. Each test should check what ends up in the database. Without these tests, a broken screen wiring or save path could ship unnoticed.

The visit tests run through `VisitItemRunner`. It opens a visit by its id, picks a command-center menu and can optionally switch on a setting. It then chains calls such as `row`, `text`, `choose` and `click`, each of which ends in `follow()` so that any screen that opens is picked up. The existing tests, such as the hospice inpatient encounter one, finish by reading the stored row back with `value(...)`. I want the two new tests to follow the same shape, so a failure points at the screen wiring or the save and not at the test.

Mileage is the simpler case. The Mileage item probably appears only when mileage collection is on, so I pass `Settings.PAYROLLCOLLECTMILEAGE` to the runner for visit 5181. The test fills `ODO_STARTING` and `ODO_ENDING` on `MileageTrackerPresenter` and presses `BUTTON_SAVE`. It then asserts that `startodo || '-' || endodo` in Patients1 for csvid 5181 reads "12000-12018". Joining the two values into one string keeps the check to a single assertion and still catches swapped or missing values.

The contact flow is where the runner falls short. From `CLIENT_MENU`, the "Contacts" row of `ClientMenuPresenter.LIST_VIEW` opens a report rendered in a WebView. The way on to editing is a link in that page, `ContactsReportPresenter.LINK_EDITCONTACTS`. The runner cannot click text inside a WebView. I could build the contacts list presenter directly, but that skips exactly the report-to-editor path I want covered.

Instead I give the runner a small `link(href)` method. It finds the view with id `WebBasePresenter.WEB_CONTENT` on the current screen. It gets the WebViewClient through the Robolectric shadow and calls `shouldOverrideUrlLoading` with `GenericView.WEB_BASE_URL` plus the href, which is what a real tap would pass. It then calls `follow()` like the other steps. That way the app's own URL handling decides what opens, not the test.

The contact test adds a contact via `BUTTON_ADD` and fills in the editor. It chooses "Emergency contact" and "Daughter" and enters first name Mary and last name Baker. It then opens the availability picker, which is a `UserBoxBasePresenter` list, picks "Evenings" and saves the box. Before saving the contact, I check that `CONTACTS_CURRENT_AVAILABILITY_TEXT` shows "Evenings". That pins down that the picker's result returns to the editor, which is a separate concern from persistence. After `CONTACTS_SAVE`, the query on Contacts for epiid 1001 and csvid 5001 should give "Mary Baker 2 2 Evenings A". That means type id 2, relation id 2 and transtype A. These ids depend on the lookup data in the test database, so they need a look if that data changes.

Finally, the test asserts that the resulting screen's texts, collected through `InVisit.texts`, contain "Mary Baker", so the list refreshes after the save. I need the new presenter imports in the test class. I should also confirm that `assertTrue` is available there.